The sticker configuration screen no longer builds against the current audio, voice and effect-data APIs. The sound and voice services now take their clips through one shared setter, the effect data exposes its length under a different accessor name, and the toolbar's home-as-up call uses an unclear method name instead of the public action bar API. The screen needs to compile again and behave as before: background music and voice resume in sync, the close button shows, and new or dragged stickers stay inside the video's length. Sibling editor screens need the same alignment.

When the audio service binds, this activity calls initMusic with f_music, passes the project's sound list, starts playback and hands over mPlayer. The voice service binding does the same with the voice list and then seeks voice to the player time plus mHeadDuration. Both services now accept their clips through setSoundClips instead of the separate setSoundList and setVoiceList. So I only change the two setter names. The arguments stay getSoundList() and getVoiceList(). Everything else in those callbacks stays as it is, including the head-clip offset in the voice seek.

The toolbar setup calls getSupportActionBar().a(true). I can't tell what that name means, and it doesn't match the public ActionBar API. The intent is clear from the navigation icon set right after it: show an up/close affordance. setDisplayHomeAsUpEnabled(true) says that directly, and it's what the music and text screens move to as well. I'm not adding a null check on getSupportActionBar(). The toolbar is installed on the line before, and the other screens don't add one either.

The bigger part is the effect data's length accessor. In four places the code reads getTotalDuration() as the film length in seconds. When a sticker is confirmed, endTime is set to that length minus 0.01 f, and in the second add path gVideoEndTime is then derived from it. For stickers with a drag path, gVideoEndTime is clamped to length * 1000 - 100 when it reaches that bound, using >=. When the timeline loads, mTotalDuration and mTotalMs are taken from it before loadDatabase. The data class now offers this value as getPlaybackSpeed(), and the text and preview screens switch to it the same way. That name reads like a rate, not a duration. Before I rely on it, I need to open the method and confirm it still returns the total length in seconds. If it returns a speed factor instead, every one of these call sites would clamp stickers to nonsense times.

I considered caching the duration once in mTotalDuration and reusing it in the three other places. That would cut down on repeated lookups. But the clamp in the drag-path code can run before the timeline callback sets mTotalDuration. It also reads mVideoTimeline behind a null check, so a cached field could still be zero there. Keeping a direct read at each site preserves the current ordering and null handling, and makes the rename a like-for-like change.

The edge cases are the ones the code already encodes. The end time sits 10 ms short of the total so the sticker stays inside the film. The drag-path end is pulled back to 100 ms before the end only when it reaches that bound. The total is converted to milliseconds by truncating an int cast. None of these bounds change. ConfigTextActivity, ConfigMusicActivity and EditorPreviewActivity need the same setter and accessor updates, and the music screen also moves to seekVideo. The other screens should be checked for any remaining callers of the old names.

A test should confirm three things. A newly confirmed sticker's endTime equals the data's total length minus 0.01. A dragged sticker whose gVideoEndTime reaches length * 1000 - 100 is clamped to exactly that value. mTotalMs matches the length in milliseconds. A quick manual check should also show that music and voice play from the correct position after binding, and that the cross icon acts as the up button.